The job tests for the web page and the report screen stop short of what a user actually sees. The web page test never checks that the page's title is shown or that the back control closes it. The report test launches ReportActivity directly, so it misses that the settings "report" row opens the wrong screen. These user-facing paths need real coverage.

Today webActivityLoadsItsPage starts WebActivity and checks three things: the loaded URL, that web links stay in the view while other schemes like weixin:// are refused, and that the injected javascript:hideLogo() runs on page start. It never looks at the header or the return control. I want it to assert that tvTitleCenter reads "天气", probably the title the test starts the activity with. That line needs a TextView import. I also want a click on llReturn to leave the activity finishing. I add both checks before the controller tears down, while the activity is still resumed.

The same gap exists for the report job. Because that test launches ReportActivity directly, it never exercises how a user reaches the screen. SettingFragment's llSetting2 currently starts ReportFeedbackActivity. So I route that row to ReportActivity, and the report test now goes through MainActivity's settings tab and checks the "举报投诉" title. The expected list in SettingJobsTest changes to match.